The MoneyUtils number formatters are named as if they format percentages, but callers use them for amounts, prices, leverage and margin as well. The misleading names make it hard to pick the right precision. They should be renamed to describe their precision, with identical display output.

In this adapter, for `type` "3", both `percent_10` and `percent_50` are parsed with `Double.parseDouble` and passed to `MoneyUtils.formatPercent1` before "%" is appended. Elsewhere the same helper formats trade amounts, deal prices, leverage and force prices. `formatPercent3` takes raw strings for prices and positions. The "Percent" in both names says nothing true about them. I plan to rename them after the precision they produce: `formatUpTo2Decimals` and `formatUpTo8Decimals`. I am inferring those limits from how they are used, so I still need to check the bodies to confirm them.

This is a rename only. Formatting logic, the "%" and "X" suffixes, the `fmtMicrometer` wrapping, and the existing `parseDouble` calls, which still throw on null or non-numeric text, all stay as they are. Every call site has to move to the new names in the same change, including the running buy/sell adapters, the executing and in-running fragments, `AddBondDialog` and `FinishedAdapter`. Comments that name the old methods have to change too. A test should check that the renamed helpers return the same strings as the old ones for typical values, including 0.0.